The response handlers use cryptic local names for the message text they show in dialogs: `doc` on success and `re` on error. This makes the code hard to read and inconsistent across handlers. The variables should have a clear, uniform name, and behaviour should stay exactly the same.

In CreateLogbookHandler's response callback, a successful response reads `model.getMessage()` into a local called `doc`. An error response parses the error body as JSON, takes its "message" field into a local called `re`, and passes that to `AlertDialogManager.showAlertDialog`. Neither name says what the value is, and the same names recur: both in DeleteHasilHandler, and `re` in LogBookHandler and DetailLogbookHandler. I am renaming them to `message` in each of those handlers so they read alike.

Each variable lives in its own if or else branch, so reusing `message` in both cannot clash, and both are used only on the next line. I keep the variables rather than inlining the calls, because a named value reads better next to the builder chain. The button labels "Ok" and "coba lagi", the dismiss handlers and the JSON parsing stay untouched. Nothing observable changes, so existing tests of the dialog text should keep passing as they are.